Several failure paths in the LBS wrapper class report errors to listeners with a bare number 9. This happens when the LBS service is unavailable or a remote call throws, for PIN requests, PIN, activation-code and detected-phone checks, version checks and audio auth codes. A reader cannot tell what 9 means, and it can drift from the project's shared error codes. Every one of these paths should report the project's named "invalid state" error code instead. The numbers listeners receive should not change, and the wording should match the other wrapper classes getting the same treatment.

Each static method in LbsLet follows the same shape. It fetches the service with YYGlobals.lbs(). If that returns null, it tells the listener of failure right away through a LetUtil helper. Otherwise it calls the service with a wrapped listener, and if a RemoteException is caught it logs or prints it and tells the listener of failure again. Both failure branches pass the literal 9 as the error code. That covers getPinCode, checkPinCode, checkActCode, checkDetectedPhone, checkVersion and the audio auth code method.

The problem is readability and consistency, not behaviour. A magic 9 scattered across a dozen call sites says nothing about why the call failed. Anyone changing the error table would have to hunt for literals. The rest of the module is moving the same literal to YYError.INVALID_STATE: AppUserLet, LinkdLet, NewsChildNewLet and NewsParentNewLet all report a missing manager or a RemoteException this way. LbsLet should read the same.

I could add a private constant in LbsLet, or have the LetUtil notify helpers supply the code themselves. A local constant would just repeat the error table in one more place. Changing the helpers would alter their signatures for every caller and hide which code each path reports. Referring to YYError.INVALID_STATE at each call site keeps the call shapes as they are and points readers at the single source of error codes. I still need to confirm that YYError is reachable from LbsLet, either in the same package or through an import.

Some details need care. In getPinCode the helper takes two numbers, (l, 0, 9). Only the error code is the 9; the 0 is a different argument and stays as it is. In checkPinCode, checkActCode and checkDetectedPhone the trailing null argument also stays. The ordering in checkVersion, which notifies before printing the stack trace, does not change, and neither do the existing log messages. The checkActCode catch block logs "LbsLet checkPin fail", which looks like a copied message. It is unrelated to this cleanup, so I leave it for a separate fix rather than mixing it in. One comment above the audio auth code null check says a missing service is reported with error 9. It stays accurate only if YYError.INVALID_STATE really has the value 9, so I should check the constant's definition before relying on that.

That value matters more broadly too. Listeners and UI code probably compare error codes numerically or map them to messages. If INVALID_STATE were anything other than 9, this rename would quietly change what users see on LBS failures. So the first step is to confirm the constant equals 9. If it does not, this becomes a behaviour change and needs a different discussion.

A test should pin down both failure branches for each method. With YYGlobals.lbs() returning null, the listener's failure callback should receive YYError.INVALID_STATE. With a stub service that throws RemoteException, the listener should receive the same code exactly once. For getPinCode the test should also check that the other numeric argument is still 0. A single assertion that YYError.INVALID_STATE equals 9 would guard the compatibility assumption above.